Opening a product from a link or with a product already chosen, and then turning the screen, leaves the product details stacked twice in the catalogue. The recreated activity gets back its restored details screen and also gets a second copy on top of it. After a rotation, or any other recreation, the product's details should appear exactly once, the same way the product list already behaves.

The catalogue activity picks one of three branches on creation. In the first, it gets a product id and kind (as a link would send them). In the second, no product is given and it shows the product list. In the third, it gets a full product. Only the list branch wraps its fragment transaction in a savedInstanceState == null check, and the comment there says so. The two detail branches call add with the "ProductFragment" tag on every onCreate. On recreation the FragmentManager restores the existing detail fragment, and then onCreate adds another one, so two "ProductFragment" instances sit in frame_container.

I'll use the list branch's pattern: guard each detail add with savedInstanceState == null, and update the comment so it says every branch is guarded. I could look up the fragment by tag, or replace instead of add. But the restored fragment already has its arguments and state, and the guard matches the existing code. Building the arguments bundle before the guard is harmless.

A test should open the activity with productId and EXTRA_PRODUCT_KIND, wait for the details to render, call recreate, wait again, and assert there is exactly one fragment tagged "ProductFragment".